The OCR helper's callback reports failures through a method named `onError2`. The odd numeric suffix suggests a second error channel that doesn't exist, and it makes call sites awkward to read and discover. Please give the ID card callback's error hook a plain, conventional name: `onError(int code, String msg)`. Every current caller, including the identity verification flow that overrides it for both the front and back scans, must keep receiving the same codes and messages. The only difference should be the name. Related small readability cleanups in neighbouring code are welcome.

Today `IdCardCallback` is a nested class with empty default methods: `onBackResult` and an error hook called `onError2(int, String)`. The helper calls the error hook in four situations. Code 1 means the access token isn't ready yet; the helper re-initialises Baidu OCR and asks the user to retry. Codes 301 and 302 mean recognition failed for the front or back side, keyed off `idCardSide`. Two more cases reuse those codes: 301 for a front result with an empty ID number, and 302 for a back result with no issuing authority. The `2` in the name carries no meaning I can find.

I'm renaming it to `onError` with the same signature. I'm not adding a new method and deprecating the old one, because the class is only used inside the project. A bridge would just leave two error paths that subclasses could override inconsistently. The rename has to reach every subclass in the same pass. Since these anonymous subclasses mark their overrides with `@Override` and call `super`, any override that still uses the old name would fail to compile. The identity verifier's front and back callbacks both override it and call `super`, so I'll update them together. I still need to search the rest of the project for other overrides, and for any other error method on the callback that the new name could clash with.

While in the verifier I'll also rename a misleading local `identityHelper` to `verifier`, and drop a discarded `optInt("code")` call. In the payment manager I'll drop the redundant `info` alias. None of these change behaviour. A test should confirm that each failure path (1, 301, 302) still reaches an overriding `onError` with its original message.